The cache method in CacheIdGetter writes a hard-coded string of zeros for a null or empty id, and a comment warns that it has to stay equal to IdGetter.DEFAULT_ID by hand. If one is edited without the other, reads stop recognising uncached ids. The placeholder written should always match the default id.

Today cache(id) stores a literal "000000000000000000000" under the key "ID:${idType.name}" whenever the id is null or empty. The doc comment says this has to equal the DEFAULT_ID literal so that an empty read still means "not cached yet". Nothing in the code enforces that; it relies on whoever next edits either value. The fix is to write IdGetter.DEFAULT_ID directly. Then there is one source of truth, and the sentence asking for both literals to stay equal is no longer needed, so I drop it. I am not adding a local constant, because that would just recreate the duplication.

Non-empty ids still take the else branch and are stored unchanged. The read side probably compares against IdGetter.DEFAULT_ID, which I should confirm. A test should call cache(null) and cache("") and check that the stored value equals IdGetter.DEFAULT_ID. It should also check that a real id is stored as given.